On the withdrawal screen, entering text in the amount field that is not a valid number, such as a lone decimal point, can crash the screen. Invalid input should instead leave the withdrawal button disabled, with no crash and no over-balance tip.

Today, when the amount field is non-empty, the handler calls Double.parseDouble on its text and compares the result with availableBalance to decide whether tvWithdrawalAmountTip shows. Anything that isn't a parseable double, such as "." or a partial entry, makes parseDouble throw NumberFormatException, and nothing catches it. The empty-field case is already handled: the comment notes editAmount stays unchanged and setBtnStatus disables the button because the text is empty. Malformed input has no such path.

I'll wrap only the parse in a try/catch. On failure I hide the tip, make tvImmediateWithdrawal unclickable, give it the shape_slamon_red_6dp background, and return early. I'm assuming that background is the disabled look, but I still need to check it against setBtnStatus. Returning early leaves editAmount at its previous value, so the comparison never runs on bad input. A test should type "." and confirm there's no crash, the button is disabled, and the tip is hidden, then type a valid amount above the balance and confirm the tip shows again.